The dial theme face list screen still calls the data presenter's old entry points for reporting a theme dial install, reporting a plain dial install, and fetching a dial file: `reportThemeDialInstall`, `reportDialInstall` and `downloadDialFile`. The presenter's API has been renamed, so this screen needs to follow it or it will no longer build. After a face is pushed to the watch, and when a dial file is requested, the screen should keep routing through the presenter with the same arguments.

Today, when a push finishes and there is a selected face, the screen sets its `pos_index` from `postIndex` and calls `saveWatchFace`. It then branches on `dialId`. When `dialId` is not -1, it calls `reportThemeDialInstall` with the face id, the face number, `dialId` and `extraNo`. Otherwise it calls `reportDialInstall` with just the face id and number. Separately, when a download is needed, it shows the push dialog's downloading state, loads the preview icon, shows the dialog and calls `downloadDialFile(data.getFile())`.

The presenter's methods have been renamed as part of a wider naming pass. The market fragment is moving the same way: its four-argument install call becomes `saveWatchFaceConfig`, and its file call becomes `removeWatchFace`. So I map `reportThemeDialInstall` to `saveWatchFaceConfig`, `reportDialInstall` to `applyWatchFace`, and `downloadDialFile` to `removeWatchFace`. The argument lists and the `dialId != -1` branch stay as they are. `removeWatchFace` reads oddly next to a "downloading" dialog. I am matching the presenter's new names here, not changing behaviour, and I still need to check that its body really starts the download. I will not add compatibility aliases on the presenter, because every caller is being moved over.

I also need to search for any other callers of the old names, since anything left behind will fail to compile. For tests, I would pin three things. The theme branch should forward id, number, `dialId` and `extraNo` in that order. The -1 branch should forward only id and number. The download path should pass `data.getFile()` unchanged, while the dialog still shows the downloading state.